When an OfferRestCmdImpl is created on a RestTemplate that already carries the offer header interceptor, such as a shared template, another copy is appended. Each request then passes the header logic several times. Each template should carry exactly one offer header interceptor, however many commands share it.

Today the constructor sets an empty interceptor list if getInterceptors() returns null. It then always appends a new OfferHeaderInterceptor to the live list it gets back. The template is often shared, as the existing comment says, so each command built on it adds one more interceptor and requests run the header logic repeatedly. Two commands built at the same time could also both append, or change the list while another thread is reading it for a request. I will lock on the restTemplate so the check and the update happen as one step.

Inside the lock I return early if any existing interceptor is an instanceof OfferHeaderInterceptor. Otherwise I copy the current list, add the new interceptor and pass the copy to setInterceptors. Editing the returned list in place would depend on it being mutable, and a copy avoids that. The lock only protects against other callers that also lock on this template. A test should build two commands on one template and check that it holds a single OfferHeaderInterceptor. It should also check that a template starting with a null interceptor list ends up with that one interceptor.